The shared slots on dialogs and screens that hold the soft-key and navigation widgets have names that say nothing about their role: moveImages, fireImages, otherImages, and also pvpIcons and focusButton. Other screens use different names again for the same idea, such as acceptTarget, rightTarget, lowerButton and leftButton. So a reader of the auction list screen cannot tell which slot is the left, right or center button. These slots should carry names that state their position and be named the same way in every screen. Behaviour must not change.

In the auction list screen, the draw path renders fireImages at its own x and y. The input path, when pointer events are available, checks moveImages, fireImages and otherImages in turn. Each one either handles its own input when it has a position, or fires performAction when the click falls in a fixed zone. That zone is at the left edge for moveImages, at the right edge (screenWidth minus rowHeight shifted left by one) for fireImages, and centered on centerX for otherImages. So the code itself says what these slots are: a left, a right and a center soft-key widget. The image-sounding names are misleading, and ChoiceDialog, AvatarScreen and CraftPanel each use their own names for the same slots.

I'll rename the fields on the shared base to leftWidget, rightWidget and centerWidget, with lowerWidget and lowerAltWidget for the pair ChoiceDialog now calls pvpIcons and focusButton. Then I'll update every use. I'm choosing positional names over names about the action (accept, fire) because the hit zones are tied to position and the same slot holds different buttons depending on the dialog. The draw call should read posX and posY, which I take to be the widget's position fields after the same cleanup. That needs a check against the widget class.

The rename has to cover every subclass and every screen that writes these fields, since a missed one stops compiling. Stale comments also need fixing, such as the ChoiceDialog note that still says fireImages. Nothing in the logic changes: the null checks, hasPosition, the click rectangles and the order of checks all stay as they are. A test should confirm that tapping the left, right and center zones still triggers the same buttons as before. It should also confirm that the right widget is still drawn on the auction list screen.